Three Subversion-backed test classes each keep their own private helper that builds an svnmucc command, writes "put" contents to temporary files and runs the process. The copies have drifted: one test writes "put TEXT PATH" while the others write "put PATH TEXT", and they split the action text differently. Anyone adding a revision to a test has to check which dialect that class speaks. I want one shared way to commit revisions and run commands in these tests, with one "put PATH TEXT" syntax everywhere, so the fixtures read alike and a fix in one place reaches all of them.

Today FetchTest's commit starts an svnmucc command with "-m r -U url" and splits every action on each space. For "put", it writes words[1] into a new temporary file and replaces words[1] with that file's path, so callers write "put one trunk/a.txt": text first, then path. DetachedFetchTest has nearly the same helper but reads the text from words[2] and rebuilds the action as put, file, path, so its callers write "put trunk/a.txt one". SubmoduleTest has a third copy that takes the url as a parameter and splits "put" actions with a limit of 3, so the text after the path may contain spaces. Each class also has its own run that asserts the process exits with 0. SubmoduleTest's run additionally takes a working directory and passes it to ProcessBuilder.directory, and null keeps the current one.

The problem is duplication that has already drifted into two argument orders. I will make SubmoduleTest's version the single one, because it is the most capable: it handles spaces in the put text and runs in an optional directory. Its commit currently reaches the temporary folder through an instance field. So I will make it static, take the TemporaryFolder and url as parameters, and have run become static too. I considered pulling this into a new utility class. Reusing the existing, already tested helper is the smaller step and adds nothing new to name. SubmoduleTest's own calls then pass tmp explicitly. Its javadoc should state the "put PATH TEXT" convention and say that the file is made in the temporary folder.

In FetchTest and DetachedFetchTest, the private commit stays as a thin wrapper that delegates with the class's own tmp and url, so the test bodies barely change. Every direct run(...) call becomes SubmoduleTest.run(null, ...), including the rm and svnadmin calls in DetachedFetchTest's UUID scenario. The now-unused imports go: Files, ArrayList, Arrays and List, plus StandardCharsets in DetachedFetchTest and the jgit Constants in FetchTest. FetchTest's "put" calls must be swapped to path-first order: trunk/a.txt one, branches/b/a.txt two, trunk/a.txt two and trunk/c.txt three. If I miss one, svnmucc gets the text where it expects a path, which probably makes it fail or write to the wrong place. I also need to check that FetchTest still uses StandardCharsets somewhere else, since I am keeping that import there.

No production code changes, so the existing assertions serve as the check. FetchTest should still read the same file contents at the same paths and see the same merge parent and git-svn-id message. DetachedFetchTest should behave as before, since its put order already matches. The SubmoduleTest cases should pass with tmp passed explicitly.